In the city selection screen, the method that starts loading the city list is named as if it were a callback reacting to a state change. That misleads anyone reading the call sites in the setup code and in onRetry. It should have a name that says it triggers the city list load.

Right now the setup code in SelectCityActivity attaches the load frame layout. It then calls onLoadStateChanged with ErrorType.PAGE and starts locating. onRetry calls the same method with PAGE. The method is public and final. It shows the full-page loading view only when the error type is PAGE, and from there it presumably asks for the city list. Its name makes it look like a listener invoked by someone else, when it actually starts a request. I'm renaming it to loadCityList to match what it does and what the comment above the first call describes. ConfirmServiceAddressActivity has the same issue with setSource, which calls presenter.loadCityInfo and presenter.loadCityList, so I'm renaming that one to loadCityData in the same pass.

Behaviour stays the same: the PAGE check, the loading view, the order of calls during setup and the retry path are untouched. Because the method is public, other callers may exist, such as presenters or subclasses. I need to search the project for onLoadStateChanged and setSource and update every reference, or the build breaks. Any test should simply confirm that retrying still shows the loading view and requests the list.